The DAO field block in AppDatabase_Impl is hard to scan. It has stray runs of blank lines between the volatile DAO fields, and it has two comments that are misplaced or misleading. One is a doc comment about lazy creation that sits on companiesInfoDao alone. The other is a note beside the InvoiceCountDao type-converter entry. I want the file tidied so the fields read uniformly, with no change in behaviour.

Right now the declarations from categoryDao through userPermissionDao are separated by uneven gaps, sometimes four or five blank lines. A javadoc about volatility and lazy creation is attached only to companiesInfoDao, yet every DAO field is volatile for the same reason, so hanging it on one field implies that field is special. It also claims the accessors are not in this file, which I would rather not assert without checking. In the type-converters map, a comment says InvoiceCountDao has no getter here. That may or may not be true and still needs a look, and either way it reads more like a review remark than documentation.

I'll reduce the spacing to single blank lines between fields and put a plain blank line where the companiesInfoDao doc comment was. I'll drop the InvoiceCountDao note but keep its put call exactly as it is. An alternative would be to move the volatility explanation up to the top of the field group, but the volatile keyword already says enough. This is whitespace and comment work only: no field, modifier or map entry changes. So the existing build and database tests are the right check, and no new test is needed.